The rift, flare and eyeball rotation code hard-codes radian-to-degree factors (57.2957763671875, 57.295776) and similar literals such as 1.5707964. These magic numbers are hard to read and hard to keep consistent. Replace them with the shared math constants, keeping the behaviour unchanged.

In RiftEntityRenderer, the yaw toward the player comes from atan of the x/z ratio times 57.2957763671875D. Then 180 is added when z is negative. That literal is 180/π rounded to a float and widened to double. The same value appears as 57.295776F in FlareEntity and as 57.2957763671875D in EyeballEntity. BFLEntity subtracts 1.5707964f, which is π/2. A reader has to recognise each number. I would rather use the named constants on class_3532: field_29848 for radians to degrees and field_29845 for half π. They are probably floats equal to those literals, so the results should not change. It is worth confirming their type and value before relying on that.

I'm not introducing a new helper, because the math class already provides these constants. The comments that quote 57.295776 need updating to refer to the constant. A test should check that the rift's yaw is unchanged for toPlayer (0, 0, −1), which gives 180, and for a positive-z direction.